When someone changes their profile picture twice, the person screen should show the second picture. Today the tests only check that one upload succeeds and that some picture appears, so a screen that keeps showing the old picture, or a blank one, would still pass. The check should look at real pixels on a freshly opened person screen after each change. Separately, the notice screen (公告信息) shows a loading spinner that never goes away, because no notices are ever loaded. The spinner should be hidden there so the screen does not look stuck.

The current avatar test signs up, picks a picture from the album, lets the crop step write its output, and waits for the "修改头像成功" toast. It then asserts that `Global.getUseImage` equals "/upload/touxiang/" plus the user id plus ".jpg", and that the ImageView `ivview` has a drawable. The stored path is therefore the same for every upload by that user. If the app, or an image loader it uses, caches by that path, a second upload probably leaves the old picture on screen. The current test would never notice, because it uploads once and checks only that a drawable exists, not what it shows. I still need to look at how the person screen loads `ivview` before I decide how the app side changes.

To make the test meaningful, the pictures must differ in a way I can read back. I change the shared `jpeg` helper in PersonBase so it takes an RGB value and fills the 16×16 image with it. ImageUpTest calls that helper too, so it passes 0 to keep its old behaviour. In this test I upload a black picture first and a white one second. JPEG is lossy, so I don't compare exact values for white. Black should decode with a red channel of 0, and for white a red above 200 is a safe bar. To read real pixels I need Robolectric's native graphics mode. Without it, decoded bitmaps carry no real pixel data, so I put `@GraphicsMode(NATIVE)` on the class.

I move the pick-crop-upload flow into a helper that takes the colour, so both uploads run the exact same path, including the dialog items and the intent checks. One trap is the toast wait. After the first upload, the latest toast already says "修改头像成功", so the second wait would pass at once, before the second upload finishes. Calling `ShadowToast.reset()` at the start of each round avoids that.

To judge what the person screen shows, I build a new MiMiActivityMine each time rather than reading the old one. A fresh screen is what a user sees after coming back, and it exercises loading from the stored path rather than the bitmap the crop step just handed over. The helper waits for `ivview` to get a drawable and reads the red of the centre pixel from its BitmapDrawable. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable, which I will confirm. I keep the non-null drawable check on the original screen after the first change.

I drop the exact path assertion. Pinning the filename to "/upload/touxiang/<id>.jpg" ties the test to one storage scheme, and the fix for the stale picture may need that value to change per upload. What matters to the user is the pixels shown, which the test now checks directly.

The notice screen, MiMActivityGongGao, reuses the shared `mimi_my_list` layout. That layout includes a progress bar `pb`, and nothing on this screen ever hides it, so it spins forever. Since this screen loads no notices, I set `pb` to GONE right after `setMyTitle`. In the existing test that opens the notice screen from the person screen, I assert the spinner's visibility is GONE, next to the title check.